The home-page floors that extend the shared list-item base class each refer to its pieces under different names: an init hook, a content container, and a root view. The store pick floor still uses its own names for the init hook, the container it inflates into and resizes, and the view it hides and shows. It should follow the same init hook and content container as the other floors, so that it builds and inflates through the shared setup. Its expand and collapse should keep working: the floor takes full height when shown and no space in the list when collapsed.

The store pick floor's constructor calls initViews, and it overrides initViews with a call to super.initViews. In that override it inflates homepage_listview_store_pick_floor into a base-class field named container. The refresh path sizes the recycler to gridHeight, sets container's height to 75dp plus gridHeight, and makes rootView visible. collapseFloor sets container's height to 0 and sets rootView to GONE. The sibling floors are drifting toward one convention: an initView hook and a single floorContainer field. The second-kill, article-category, vote, scroll-second-kill and theme-recommend floors are all being moved to those names. This floor is probably out of step with the base class and needs the same treatment to compile and to share its setup.

I'll rename the constructor call and the override to initView and keep the super call first, so the base container exists before inflation. Every use of container becomes floorContainer: the inflate root, the height change in refresh, and the height change in collapseFloor. floorContainer is still cast to LinearLayout.LayoutParams, so I'm assuming the base still places it inside a LinearLayout. That is worth a quick check.

For visibility I'll call setVisibility on the floor view itself rather than on a rootView field. This matches how the store second-kill floor handles showTimeBar and hideTimeBar. The vote floor toggles floorContainer's visibility instead, but hiding the whole item fits this floor's comment: collapseFloor pairs zero height with GONE so the floor takes no space. The local rootView inside initView is just the inflate result, which is floorContainer itself. It stays a local, so the findViewById lookups still search the inflated floor.

The edge case is the round trip. After collapseFloor, the next refresh has to restore both the height and VISIBLE, and the refresh path does both. A test should construct the floor and check that its views are found after initView. It should then call collapseFloor and assert that floorContainer's height is 0 and the floor is GONE. Finally it should refresh with data and assert the height is 75dp plus gridHeight and the floor is VISIBLE.